When a chat fetch finds the hotel's chat, meaning the hotel is allowed, the chat's start screen that the user is looking at keeps showing its old list of rooms. It only catches up later. After a successful fetch, and if that start screen is the one on display, it should list its rooms again straight away. The user then sees current rooms without leaving and reopening the screen.

The UI-thread runnable dispatches on `kind`, and today it handles only the failure and waiting cases. Kind 1 calls `ChatStartActivity.continueStart` so the stored rooms are listed after a failed set-up. Kind 4 covers the hotel partner values that are waiting for the network. Nothing reports the good outcome: when a fetch, such as the one a push now starts in `FirebaseService.onMessageReceived`, finds the hotel's chat, the visible chat start screen is not told. The class name says "error", but I am widening its job to "how a screen's data came" rather than adding a separate success runnable, since the fetch code probably already posts these.

Refreshing the start page is already `UiActionRunnable` kind 2, so kind 0 simply runs that with the same `target` and returns. That keeps one place responsible for the "is it the screen shown" check. I still need to confirm that `UiActionRunnable` kind 2 checks the shown activity itself. If it does not, another screen could be cast wrongly. A test should check that kind 0, with the chat start screen active, relists its rooms, and does nothing when another screen is shown.